The Translator screen's row-building code is harder to read than it needs to be, and it has drifted from the Home screen, which builds the same rows. Each play button passes a bare 0 as the speech queue mode, and the only hint that this means "flush" is a comment on Speak. Several view lookups carry redundant casts. The Translator code should make the flush behaviour explicit where the call is made and should look like Home's. Nothing a user sees or hears should change.

Right now Translator rebuilds the rows by inflating row_translator for each import cell. It looks up the container, edito and editt with explicit casts, and wires playo and playt to Speak with a literal 0 as queueMode. Speak passes that mode straight to tts.speak. Its comment says a mode of 0 is QUEUE_FLUSH, so the intent, which is to cut off whatever is playing and speak this row, lives only in a comment far from the click handlers. Home's matching handlers already pass TextToSpeech.QUEUE_FLUSH, so the two screens read differently for the same behaviour.

I'll replace the 0 with TextToSpeech.QUEUE_FLUSH in both Translator listeners. Once the caller names the mode, the note about 0 in Speak's comment is redundant and I'll drop it. I'll keep the note that tts stays null until its spinner fires and that the exception is swallowed, because that still explains the try/catch. I'm keeping queueMode as a parameter instead of hard-coding flush inside Speak, because the signature already takes it and other callers may rely on it. That still needs a look before anyone narrows it. I'll also drop the casts on findViewById for the container, edito and editt, since the generic return type makes them unnecessary. The cast on getSystemService has to stay.

In Home I'm doing the parallel tidy-up: LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string, and the tv() wrapper goes wherever edito is already a TextView. Behaviour should be identical. A test should confirm that tapping playo or playt interrupts speech already in progress instead of queueing behind it, and that a null engine is still silently ignored.